Values that a driver types into the app are pasted straight into the request URLs. This covers extra data fields, document type and series, search text and voucher numbers. When the text holds spaces, accented letters, "&", "=", "#" or "+", the request is cut short or misread on the server. Data is then lost or mangled, or a search returns nothing. Free text from users should reach the server exactly as typed, with UTF-8 characters kept and spaces kept as spaces. Identifiers and numeric codes that the app builds itself should go out as they do today.

Today each FuncBaseDatos method builds its query by joining strings. Parameter names and raw values are chained into a relative ASP path and handed to Comunicacion.EnviarTrama. The join covers every value. That includes ValorAd and ValorAd2 for both the 3G and MSM branches of the data-entry call, and tipDocum, serieDocum and ValorAd in the document variant. It also covers the consulta text in both DevDatosBusqueda overloads and textNumVale in the workshop service registration. Nothing escapes any of them. A space, an "&" or a non-ASCII character in any of these values breaks the query or changes its meaning.

The cause is plain: free-form user input is never percent-encoded. Codes such as codconductor, codvehiculo and idServicio come from the app or the server, and they are probably digits or short tokens, so they are not the problem. I want to fix this at the point where the URL is built, not in EnviarTrama. EnviarTrama gets the finished query string, and by then it cannot tell separators from data. Encoding the whole string there would also escape the "?", "&" and "=" that give the query its structure.

I'll add a small private static helper in FuncBaseDatos and wrap only the text fields with it. URLEncoder.encode with "UTF-8" does the percent-encoding. It writes spaces as "+", which is form encoding, so I'll replace "+" with "%20". This is safe because any real plus sign in the input has already become "%2B". The change matters because "+" in a query is not always read as a space. UnsupportedEncodingException cannot really happen with UTF-8, but Java forces me to handle it, so I'll fall back to the raw value. That gives the same behaviour as today and no crash.

There are edge cases. URLEncoder.encode throws on null, so a null ValorAd2 or search string would now fail where it used to become the text "null". I should check whether callers ever pass null; they probably pass empty strings from EditText fields. An empty string encodes to an empty string, so that is fine. The ASP pages still need a look to confirm they decode the query as UTF-8 rather than a legacy code page. Otherwise accented characters will be stored wrongly even though they now arrive intact. I'll leave the numeric and identifier parameters unencoded, along with idcliente in the second DevDatosBusqueda, so the requests for them stay byte-for-byte the same.

Comunicacion is changing alongside this. Its tramarespuesta and context fields stop being static, so separate instances no longer share state. A new-IP lookup that returns an empty string no longer overwrites the stored host. The input stream is now closed after reading. None of this affects how I build the query, but it makes the request path more reliable. Other callers that build URLs from user text outside this file may need the same treatment.

For tests, I'd check the helper directly. A value with a space should come back with "%20", not "+". "&", "=" and "+" should become "%26", "%3D" and "%2B". An accented letter should become its two-byte UTF-8 percent sequence. Plain alphanumerics should pass through unchanged. At the method level, a search for a value containing "&" should yield a query with exactly the expected parameter names. Registering a voucher number with a space should produce the same NumVale on the server side.